The local-variable names in the music-scanning helper are unclear. The result list is named getSong, the audio-type flag is named type, and the duration is named size1. Anyone reading getMusicData has to work out what each one holds. I want these locals renamed so their names say what they contain, with no change to what the method returns or which songs it keeps or skips.

At present getMusicData queries MediaStore for external audio and builds each Song from the cursor. It skips any row whose path fails MediaFile.isAudioFileType, reads "duration" into an int and uses it for both setDuration and formatTime, and then adds songs that pass the size check to a list. That list is named getSong, which reads like a method name. The boolean is named type even though it answers "is this audio?", and the duration is named size1, which is easy to mix up with the "_size" column read just below it. This is a naming problem only; nothing misbehaves.

I'll rename them to songs, isAudio and duration. All three are locals in one method, so nothing outside it can be affected. I'll avoid any change to control flow, the size threshold, the split on the file name or the cursor close, so the edit stays a pure rename. The same naming cleanup suits the Kotlin callers, for example mutableList becoming songs and musicBeen becoming musicBean, but those renames are separate. A test, if one is worth having, should show that the returned list is identical before and after for the same MediaStore contents.